Counting or listing received recommendations goes wrong for a recipient who belongs to no groups. The group-based part of the query still runs, and it probably fails or returns nonsense when there are no groups to match. Such members should get only their direct recommendations, counted and listed without errors.

Right now both the count method and the listing method for received recommendations always run two queries built by getReceivedRecommendationCriteria. One uses the flag false for recommendations sent directly to the member, and one uses true for those sent to the member's groups. When recipient.getGroups() is empty, the group criteria probably ends up with an empty IN-style restriction. Hibernate can turn that into invalid SQL or an exception. Even in the best case it is a wasted round trip.

I'd rather guard at the two call sites with Util.notEmpty(recipient.getGroups()) than change the criteria builder. Returning some "match nothing" criteria from the builder is awkward, and the guard keeps the intent obvious. In the count, the group term falls back to 0 when there are no groups. In the list, I skip the addAll for that case. A null group set counts as empty too. Tests should cover a member with no groups, who should get direct recommendations only and no exception, and a member with groups, whose count and list should both still include the group recommendations.